The Header media item's hand-written serializer does not build against the kotlinx.serialization runtime the rest of the file already uses. It imports helpers from packages such as serialinternal, serialcore, serialbuiltins and kotlinutil that the library does not provide. It also asks whether to encode an element's default without saying which element, so that decision cannot be made per field.

Header should compile against the real library and encode and decode the same way a plugin-generated serializer would. Optional null fields should be written or omitted according to the encoder's per-element default policy. Sibling content items such as Group, ArticleHighlight and Table need the same treatment.

The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from packages that do not match the library: serialbuiltins.BuiltinSerializers, kotlinutil.Intrinsics, serialinternal.SerializationHelper, serialinternal.ListSerializer, serialformat.StructureEncoder and a few more. These are probably meant to be the library's own helpers under different names. As long as they stay, Header cannot be compiled or run against the real runtime, and neither can the sibling items that have the same imports.

The cleanest fix is to use what the library really publishes rather than add a local shim layer. The mapping is as follows:

- Intrinsics comes from kotlin.jvm.internal.
- Serializable and UnknownFieldException come from kotlinx.serialization.
- The composite encoder and decoder come from kotlinx.serialization.encoding.
- Nullable wrapping uses BuiltinSerializersKt.getNullable.
- The missing-field check calls PluginExceptionsKt.throwMissingFieldException.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the list slots in the serializers table, the library's ArrayListSerializer takes only the element serializer. That replaces the two-argument ListSerializer, whose trailing 0 has no clear meaning. Decoded lists come back as ArrayList, which is fine for the List-typed fields alternate, subjects and targetedBy.

The one real behaviour problem is in serialize. Each optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder method takes the descriptor and the element index, so every call needs the matching index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for targetedBy. A format can then decide default encoding per element, and not with one answer for the whole class.

The cast of encodeStructure to StructureEncoder also goes away. The result of beginStructure is already a CompositeEncoder, and encodeSerializableElement is defined there. I keep the local variable so the element-1 write for type stays as it is, and the shape of the method does not change.

Several things stay exactly as they are: the required-field mask 66 in the decoding constructor, the throw null after the helper, the child serializer order in childSerializers, and text going through the plain StringSerializer. The wire format should be unchanged apart from the corrected per-element default decision.

The same import and call rewrites apply to Group, ArticleHighlight and Table, and that work is under way. I still need to check the remaining content items for the old package names and for any index-less shouldEncodeElementDefault calls. I also need to check that ContentType and ContentItem expose Companion.serializer() in a way that works with the real KSerializer type.

Tests should cover the following cases:

- A Header with all optional fields null is encoded by a format that does not encode defaults. The output should contain only type and text.
- The same Header encoded with defaults turned on should include the null elements.
- A round trip with populated lists should give equal values back.
- Decoding input that has type but lacks text should raise the library's missing-field exception, not a NullPointerException.
- An unknown element index during decoding should still raise UnknownFieldException.